The option screen opens an asset image stream for each of up to twelve answer buttons and never closes it. Each time the screen is shown, more file handles leak. The streams should be released once their bitmaps are decoded, so repeated play doesn't exhaust resources.

In ShowOptionActivity, the code reassigns one InputStream variable `is` each time it calls getAssets().open("guess_answer/" + png_filename). It decodes the stream with BitmapFactory.decodeStream and then moves on. This happens for the correct-answer button and for each filler button in both branches of the loop, including the one that wraps back to the first row. None of these streams gets closed. Once a bitmap is decoded, nothing else reads its stream, so every screen leaks up to twelve asset handles.

The simplest fix is to call is.close() right after each decodeStream and before setButtonBitmap. That closes each stream before `is` is reassigned. A single finally block would close only the last stream, so it would not be enough. This matches the stream and descriptor closing going into HelperApp and QuestionActivity. One edge case: if decodeStream throws, that one stream still stays open. A test should check that every button still gets its bitmap after the streams are closed.